The injection factories in the embedded payment element and the payment sheet modules implement an interface named only `f_2` from package `ng`. They check provided values with `b_2.k` from package `pj`. Anyone reading or maintaining these factories cannot tell what those names mean. The factories should use the descriptive Dagger runtime types, `Provider` and `Preconditions.checkNotNullFromProvides`, so the binding code reads as ordinary Dagger factory code. Behaviour should stay the same.

Right now `EmbeddedActivityModule_Companion_ProvidesLinkAccountHolderFactory` implements `f_2<LinkAccountHolder>`. It holds an `f_2<b1_2>` for the saved-state handle and takes that same type in its private constructor and in `create`. The static `providesLinkAccountHolder` asks the companion for the holder, then passes the holder to `b_2.k` before returning it. From how it is used, `f_2` is a provider interface and `b_2.k` is the non-null check on a provides result. The names themselves say nothing about this, so a reader has to guess. The fix is to use `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. I could add aliases or local wrappers around the opaque names instead, but that keeps a layer of indirection, so I'd rather name the real types. The class doc comment should stay as it is.

This is a cross-cutting rename, not a local one. The TapToAdd, PaymentSheetCommon, PaymentSheetViewModel and other embedded factories need the same import and type swap. Some of their comments mention `ng.f_2` or `b_2.k` and need new wording too. Several of those factories implement the raw `Provider` without a type argument, and I'll keep that. Probably other files still import `ng.f_2` or `pj.b_2`, and a search should confirm none are left. A test should pin down that `create(...).get()` still reads the saved-state handle from its provider and returns the companion's holder. It should also check that a null from the companion still fails the check.